The shopping cart's "is empty" check looks only at the first group, so a cart whose first group is empty but later groups have goods counts as empty. An empty, non-null group list crashes the check. The selection check also seems to stop at the first group with selected items. Both should consider every group.

Today productsIsNull returns true if getGroupList() is null or if the first group's goods list is null or empty. It never looks past index 0. On a non-null but empty groupList it throws IndexOutOfBoundsException, as its own comment says. I am rewriting it to return true for a null list. Otherwise it walks every ShopcartGroupBean and returns false as soon as one has a non-null, non-empty goods list, so an empty groupList now returns true instead of throwing. A test should cover a null list, an empty list, a list whose first group is empty but a later group has goods, and a group with a null goods list.

In the selection method, hitting the last goods item with non-blank ids and goodsids sets isSelect to true and returns right away. That probably leaves ids and goodsids holding only the first selected group's entries. Replacing that return with continue lets the loops finish over all groups while isSelect stays true. What the method does with ids and goodsids after the loop still needs a look, so a test with selections in two groups should assert the combined result.